The accept-invitation mutation's response model uses names that say nothing about what they hold: ResponseData, Metric, Named, Flag, Value, Wrapper, Text, with fields like WasProcessed, span and entry. None of them match the GraphQL result union or its fields, so callers can't tell which member means success and which means which error without tracing the adapter. Please rename the response data types and their properties after the schema: the mutation root field, __typename, the success and error variants, senderId and description. Keep the same shape, nullability and behaviour. Sibling operations are getting the same treatment.

Today the Utilities mutation declares itself as Mutation<Utilities.ResponseData>. ResponseData holds one non-null metric of type Metric. Metric has a non-null String named WasProcessed and five nullable wrappers: span: Named?, entry: Flag?, named: Value?, value: Wrapper? and flag: Text?. Each wrapper carries a single nullable string under an unrelated name. The shape is fine: one non-null discriminator string plus one optional object per possible outcome. The naming is the problem. WasProcessed is plainly the GraphQL __typename, and nothing ties the wrappers to the success payload or the individual error types. Any caller has to guess, or read the response adapter, to learn which field signals success.

The fix is to rename everything after the schema and keep the structure. ResponseData becomes Data, which is the usual name for an operation's data class and what the sibling operations use. Its field becomes ngpFriendship_acceptInvitation of type AcceptInvitationResult. Inside that, WasProcessed becomes __typename, and the five nullable slots become onAcceptInvitationSuccess, onInvitationNotFoundError, onAcceptInvitationError, onCurrentPlayerFriendshipLimitError and onAssociatedPlayerFriendshipLimitError, each typed by a matching class. The success class carries senderId and the error classes carry description, all still nullable. I keep the field order the same so that positional construction and componentN calls still line up, assuming the adapter builds these objects in that order.

I considered two alternatives and rejected both. One is leaving the classes alone and adding doc comments. That keeps misleading names in every call site, so it doesn't solve anything. The other is collapsing the four description-only error classes into one shared type. That would change the public type surface and stop matching the per-fragment classes the other operations are getting. The friend-request and profile-switch files use one class per inline fragment, so I follow that pattern here.

Several things outside the data classes have to move with them. adapter() is retyped to Adapter<Data>, but it still points at AcceptInvitationResponseAdapter.DataAdapter. I need to check that this adapter's reader and writer build and read the renamed properties. It probably needs updating alongside this file, as the other files' adapters are. rootField() switches from AcceptInvitationSelections.rootSelections() to getRoot(), so the selections object must expose that accessor. Anything that references Utilities.ResponseData or Utilities.Metric by name, or reads .metric or .WasProcessed, needs a look and will need updating.

Some things I leave exactly as they are. The toString outputs keep their current label text, such as "set(CompositeMetrics=…)" and "getMetric(set=…)"; only the interpolated properties change. Their meaning is unclear, and changing them would be a separate decision. The class name Utilities, its id: AcceptInvitationInput parameter, name() returning "NgpFriendshipAcceptInvitation" and id() returning OPERATION_ID also stay the same. I update the KDoc on Data to name AcceptInvitationResult. The comment on AcceptInvitationResult still mentions WasProcessed, so it is worth a second look. Nullability is unchanged: the root result and __typename are non-null, and each variant and its string can be null.

A test should parse representative responses through adapter(). One case is a success with senderId present. Another is each error variant with and without a description. A response where only __typename is set should leave every variant null. The test should assert on the renamed properties and confirm that data-class equality and toString output match the current strings. It should also check that rootField() resolves to a "data" field of MutationRootType with the selections from getRoot().